The status-bar handling in ListaAgregados and the other activities decides what to do by comparing the SDK level against bare numbers (18, 19, 21). A reader has to know by heart which Android releases those numbers mean. The checks should use the named Android version constants instead, with behaviour on every API level left exactly as it is today.

In ListaAgregados, the portrait-only status-bar method runs three independent checks against Build.VERSION.SDK_INT: "<= 18", ">= 19" and ">= 21". Up to API 18 the placeholder gets colorPrimary, is hidden, and the window goes fullscreen. From 19 it gets colorPrimaryDark. From 21 the last block also runs and hides it. The logic works, but the bare integers hide which releases are meant. Other activities use the same pattern and sometimes spell the flag as 1024 or the orientation as 1.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR2 (18), KITKAT (19) and LOLLIPOP (21). The operators stay exactly as they are, so the boundaries don't move. It is tempting to restructure the blocks into else-if chains, since the 19 and 21 checks overlap on purpose. That would change which blocks run on API 21 and up, though, so I'm keeping the code to a pure renaming. This file already uses Configuration.ORIENTATION_PORTRAIT and the WindowManager flag constants, so it needs no extra import. The sibling activities need the same treatment, and where one still uses raw 1024 or 1 it needs the WindowManager import. A check should confirm the visibility and colour of the placeholder at API 18, 19/20 and 21+ in portrait, and that landscape stays untouched.